The chat request callback throws away the Chat it gets back on success. The screen is refreshed, but it has no loaded chat to show. The returned chat should be stored on the activity before the UI update runs. Failure logging should also go through the project's current error-reporting utility.

Today ChatMessagesCallback.onSuccess ignores `result` and only posts `f0_2(activity, 2)` to the UI thread. Whatever that runnable reads from `activity.chat` is therefore stale or empty. AuthenticateCallback already does this correctly: it stores the access token before posting its runnable, so the runnable sees the new value. I'll follow the same pattern and assign `activity.chat = result` first, then post the runnable. The assignment happens on the callback thread, but posting to the UI thread afterwards probably makes the write visible to the runnable. I'd rather not move the assignment into the runnable, because `f0_2` is shared and its role is unclear.

Separately, `AnalyticsLogger` is being replaced by `ErrorReporter.report` across the callbacks, so onFailure switches to it with the same arguments: chat, exception, "Acme", "/api/chat", chatId. The ChatLoadErrorRunnable follow-up stays the same. `activity.chat` must be a field that is writable from here; that still needs a check. A test should confirm that after onSuccess the activity holds the returned chat when the posted runnable executes.